In the medical message list, rows of an unrecognized type keep showing stale content from whatever row was recycled into that slot: the previous row's intro text, button color and tap action. Scrolling past such rows also pops the "暂时不可以使用" toast over and over without any tap. Unknown-type rows should show their own pay title and the usual color. The toast should appear only when the user taps the row.

getView in MsgMedicalAdapter reuses convertView through the ViewHolder. As the existing comment warns, each branch has to set every view it changes. Two paths break that rule. One inner else branch sets the goBuy color and the commitRll listener but never sets intro, so a recycled row keeps the previous row's text. The outer else for unknown types touches no views at all. It only calls T.showShort, and because that runs inside getView it fires each time the row is bound, including while scrolling.

For the inner branch I'll set intro from medicalGo.getData().getPaytitle(). For the unknown-type branch I'll give the row the same three pieces the other branches set: intro text from getPaytitle(), the goBuy color set to R.color.pet_co, and a commitRll click listener that shows the toast. Putting the toast behind a click keeps the message for users without the scroll spam. Setting all three views means a recycled row can't keep another row's listener. I'll shorten the comment to state the general rule only. getData() could be null for odd types, and that probably needs a look. A test should bind a known row, then rebind the same convertView with an unknown type, and check the intro text, the color and the click behaviour. It should also check that binding alone raises no toast.